The gift panel fragment no longer builds against the current gift-view, user-selection, adapter and input-view classes. Their members have been renamed: the receiver's seat role, names, user id and gift count now have different names, and the adapter, panel and input view expose different methods. The panel must compile again and behave exactly as before. That means the same receiver matching, the same order of send checks and error messages, closing the panel before sending, and the same default gift and count selection. Without this, gifting in the dating room is unavailable.

Today the fragment reads fields that no longer exist under those names. On SelectUserData it uses seatType, nickname and title. On ODGiftViewNeo.SendGiftParams it uses toUid, seatType, count and giftType. It also calls GiftPagerAdapter.prepareUpdate(), openView.selectGift(...), dismissPanel() and the public inputCountView.editText field. The related classes have moved on. The seat role on SelectUserData is now type, and the two display strings are rawName and displayName. SendGiftParams carries receiverId, receiverRole, seatId, giftId, giftCount and receiverName. The fix is to point every call site at the current names and change nothing about behaviour.

I could add compatibility getters under the old names in those classes. But the neighbouring code is being moved to the new names in the same sweep: ChatFragment now reads container, activityId, attribute1/attribute2 and pendingSend, GiftActivityController reads params.roomId/subRoomId, and BaseSeatPresenter calls getAudioChannel(). Aliases would leave two names for each thing, so I update the callers directly.

Most of the mapping is one-for-one. The receiver match in the user-list callback and in the selector setup compares data.type with the seat role and data.seatId with the seat id. setReceiver receives the uid, type, seatId, rawName and displayName, in the argument order used before. Send validation keeps its order: receiverId <= 0, then giftId <= 0, then giftCount <= 0. The free-gift case under that last check is still keyed on ID_GIFT_FREE. The seat lookup uses params.receiverRole and params.seatId. The mismatch log still compares the seat occupant's uid with params.receiverId, and the gift still goes to the current occupant. The count selector's initial index comes from giftCount. For the input bar, getEditText() is already used on the next line, so focusing through the same accessor is consistent. prepareUpdate becomes checkMainThread. That name suggests it asserts the thread rather than preparing state, so I should confirm nothing else relied on a side effect there. selectGift becomes onGiftSelected, and it is still reached only when defaultIndex is not -1.

The sendGift call needs the most care. The slot that used to get params.giftType now gets params.receiverName, and giftId and giftCount follow it. I need to look at ODGiftManager.sendGift's parameter list and confirm the fifth argument really expects that value. A quiet type or meaning mismatch there would compile but send the wrong data.

Closing the panel now calls dismiss(), which is probably inherited from BottomDialogFragment. I should check that this gives the same immediate close the old helper did. In particular, the try/catch that follows should still run after the fragment is dismissed, because it reads giftManager and getGift for the free-gift check.

Tests should cover the cases where a rename could go wrong. With a populated user list and a stored seat, the matching SelectUserData is chosen and setReceiver gets its uid, type, seatId, rawName and displayName. With no match, the receiver resets to 0 and the "请选择赠送对象" prompt. Validation reports only the first failure, in receiver, gift, count order, including the free-gift waiting message. An empty seat shows the "no guest" toast. A changed occupant still receives the gift. The default gift is selected only when its index is found, and the count selector opens at the current giftCount.